On several screens, calling the frame's four-argument dispatchEvent entry never reaches the named handler. A call like (AdMob1 component, "AdMob1", "AdLoaded", empty argument array) is rejected at the first argument. Dispatching an event by component, name, event name and arguments should run the handler on every screen.

In match4, case 13 currently checks argument one against the screen class signup, argument two against Component, argument three against String and argument four against String. That is not the shape of a dispatchEvent call. Such a call passes the component first, then the component's name and the event name as strings, then an Object[] of event arguments. So a real component fails the very first check and the call returns -786431. The frame classes for login, invite, profile and extreme hold the same wrong checks under their own selectors (17, 17, 19 and 47). I plan to fix all five together and not only this one.

The fix is to make the checks match the real call: Component, String, String, Object[]. I keep the existing per-argument codes, from -786431 through -786428. Slots still fill in one at a time, so a rejected call can leave earlier slots set, and proc and pc stay unset. I am not making the checks looser, such as accepting any Object. That would hide wrongly typed calls, and the code tells them apart by argument position.

A test should start each screen and build a ModuleMethod named dispatchEvent with four arguments on its frame, using that screen's selector. Applying (AdMob1, "AdMob1", "AdLoaded", new Object[0]) should return Boolean.TRUE, which shows the handler ran.